When a Java EE project is rearchitected into cloud-native services (CaaS or FaaS), the Hibernate-mapped model classes a service uses are not annotated inside that service. Each service folder should get annotated entities, and their DAOs, for the model classes it actually holds, instead of having them all written to the project folder.

REST controller services also get functional and performance tests that post to a generated wrapper that never exists for them. Those tests should not be generated. The single-application design should keep annotating its models once, in its own source tree.

Right now the stack writer hands every `.hbm.xml` file to the entity processor once, with the full project file list. `createObject` takes only the mapping file, that list and the project file. So `writeOutput` and `createGenericDaoClassForEntity` have no way to know which service an entity belongs to. Under the two Rearchitect designs, each service already has its own copy of the classes it uses under the output folder. The annotated entity therefore ends up beside the project rather than inside the service. The service's own copy of a model such as `Customer` probably stays a plain POJO, with no `@Table` or `@Column`.

I want the processor to learn which application it is writing for. I'll add an `applicationName` argument to `createObject`. It needs to reach `writeOutput`, the DAO generation and the subclass paths (`addSubClasses`, `createSubClass`), so nested subclasses land in the same service. In the stack writer, for "Rearchitect to Cloud Native on CaaS" or "...on FaaS", I'll loop over `appSet`. For each service folder I walk that folder's files under the output and pass them, normalised and regular files only, with the folder name. The processor only emits an entity when it finds the class among the files it is given, so each service gets the entities it holds and no others. For every other design I pass `pathList` and `null`, and output goes where it does today. I'd rather do this than copy annotated entities into services afterwards, because the DAO and subclass output would then need copying as well. The walk uses try-with-resources so the stream is closed each time.

The second problem is in `GenerateFunctionalTest` and `GeneratePerformanceTest`. They build the service class name from `getProgramName(fileName)`. But the split renames a REST controller, so `OrderController` is written as `Order.java`. The tests then look for a file that isn't there, and `TestCaseUtil.identifyFunctions` probably never reports it as a web service. As a result a test that posts a nonexistent wrapper gets written. I'll pass the name through `AmazeFileUtilRpt.convertedServiceName`, the way the unit tests already name the split class. I'll also switch to `GenerateRestTemplate().identifyFunctions`, so the test generators and the controller generator agree on what counts as a REST controller. Whether `TestCaseUtil.identifyFunctions` still has callers needs a look.

One edge case: both generators call `createDirectory` before deciding to skip, so for a REST controller the functional and performance folders should exist but be empty. A missing folder would mean something else went wrong. Another: a model used by two services is annotated in both, which is the intent. A model used by none is annotated nowhere under Rearchitect, which is worth keeping in mind.

For the test, the sample `OrderView` will import `org.hibernate.SessionFactory`, hold a `sessionFactory` field and take a `Customer`. `Customer` will be a new model matching the existing hbm mapping. The test should check several things. `OrderView` in the OrderController service keeps its import and field. `Customer` under `OrderController/src/main/java/com/shop/model` carries `@Table(name="CUSTOMER")` and `@Column(name="NAME")`. No `Customer.java` appears at the project level. `OrderViewTest` imports `com.shop.model.Customer`. The REST service's functional and performance folders list as empty arrays, while the EJB's `OrderServiceTestCase` still imports `OrderServiceWrapper`. The single-application case should still find an annotated `Customer` in its own `src/main/java`.